The DFU settings fragments use numbered local names such as pref10 through pref13 for the preferences they look up. The numbers say nothing about which setting each one holds, so anyone reading or changing the enable/disable logic has to trace each variable back to its findPreference key. Locals for the battery-low-threshold preference, the latency timeout, the RWS handover timeout and the max reconnect times should get names that say what they are. Behaviour, keys and logging must stay exactly as they are.

In this fragment the battery-low-threshold preference is looked up twice. The first lookup is at init, where it is enabled or disabled from SettingsHelper's isDfuBatteryCheckEnabled(). The second is in onSharedPreferenceChanged when the changed key is KEY_DFU_BATTERY_CHECK. Both places hold the result in a local named pref12. The number carries no meaning. The advanced settings fragment uses the same pattern with pref10, pref11 and pref13 for max reconnect times, RWS handover timeout and latency timeout. It also reuses pref12 for the same battery threshold. So the numbers are probably leftovers from some earlier ordering, and they make the two screens harder to compare.

I am renaming pref12 to batteryThresholdPreference in both places here and using the same name in the advanced fragment, so the shared battery logic reads the same on both screens. The other advanced locals take names from their keys: latencyTimeoutPreference, rwsHandoverTimeoutPreference and maxReconnectTimesPreference. I thought about pulling the repeated lookup-and-enable block into a helper, since it appears twice in this file and again in the other fragment. I am keeping this to a pure rename so that nothing can change by accident.

The null checks, the ZLogger messages, the findPreference keys and the setEnabled calls stay as they are. Each local is scoped to its block, so the rename cannot clash with anything else. The EditTextPreference casts in the advanced fragment are also untouched. A test would check that the threshold preference's enabled state follows the battery-check flag, both when the screen opens and after the flag is toggled. I still need to grep for any leftover prefNN references in both fragments.